In the league filter of a match list, a league can be expanded with its arrow to show its matches, but ticking or unticking those match rows does not keep the league's own mark in step. When a league's only match is unticked, the league should become unmarked and Confirm should disable. Ticking it again should mark both and re-enable Confirm, so the filter reflects what the user actually picked.

Today LeagueOdd hands its matchOdds to the adapter as childNode, but nothing points a match back at its league. So when a match row is toggled, the code that should update the league's isSelected probably has no parentNode to reach. The cleanest fix is to set parentNode on each match inside the childNode getter. That getter is what the node adapter reads when it expands the league, so every match shown gets the link, even if matchOdds is reassigned later. The other option, setting the link wherever leagues are built, would miss lists filled by other paths. The list screens also read these nodes, so I should check that they still behave: a finished match leaving the live list should probably take its now-empty league with it.

To pin this down, LeagueSelectActivityTest needs to expand Premier Cup. The shared tap helper only clicks the whole row, so I'll give it an optional part selector that finds ivArrow. The test should then untick the single match, assert that the league is unmarked and Confirm is disabled, retick it, and assert that the match, the league and Confirm are all on again.